The ongoing-notification "disable" dialog still calls the old notification helper and uses unclear single-letter builder methods (`b(view)`, `b()`). Meanwhile, notification handling is being consolidated under NotificationController. This dialog should match: cancel the toolbar notification through the controller and build its dialog with the readable builder API.

Today the disable button in OngoningCancelDailogActivity cancels notification 10000 via NotificationHelper.cancelNotification, stores "notification_toolbar_enable" as false, and finishes. The "not now" button just finishes. The dialog comes from `dialog_builder.b(view)` followed by `dialog_builder.b()`. Those names are unclear, and the same overloaded name does two jobs. Other callers, such as UltraNotificationReceiver, are moving their cancel calls to NotificationController.cancelNotification. VirusInstallActivity is switching the same builder pattern to setView and create. This activity should do the same, rather than keep a second cancel path alive through the old helper.

The behaviour stays the same. The same ID 10000 is cancelled, the preference write is untouched, and the dismiss listener still closes the host activity on back or an outside touch. I still need to check that NotificationController exposes cancelNotification(context, id) and that dialog_builder's type provides setView and create. A test should confirm that disabling cancels 10000, sets the preference to false, and that any dismissal finishes the activity.